When a rewarded ad pays out for an episode, the reward should lead into the same source-selection and downloads flow as the rest of the details screen. Today it plays or unlocks the episode through its own separate paths, so the post-reward behaviour drifts from the normal one.

Right now RewardListener reads its showAd flag and either calls selector.playEpisode(episode, position) or, when the flag is off, DetailsFragment.unlockEpisode with the selector's detailsFragment. DetailsFragment is being reshaped around one source-selection path. The other reward callback, RewardedVideoFinishListener, has the same split between a start-directly branch and a hand-off to DetailsFragment. It moves to sourceSelector.selectSource and DetailsFragment.openSources, so this listener has to follow or it will call entry points that are going away. I am keeping the branch on showAd and the early return, and the position is still passed only on the play branch.

The class comment has to change as well. The non-ad branch now opens the episode's downloads instead of unlocking it. Other callers of playEpisode and unlockEpisode probably still need a look. A test should check that a reward with showAd set reaches selectSource with the episode and position. It should also check that a reward without showAd reaches openSources with the episode and does not start playback.